The promo code moving panel view's setup code is noisier than it needs to be. Every view lookup during inflation carries an explicit cast to ImageView, LinearLayout or TrTextView that the compiler no longer needs. One local variable in the coupon display logic also uses snake_case, which doesn't match the camelCase used elsewhere in the class. I'd like this cleaned up so the class reads consistently and stops drawing redundant-cast lint warnings. Nothing the user sees should change: the same views, text, colors and visibility behavior as today.

Right now the view inflates promo_code_moving_panel_view into itself. It then looks up the gift card icon, the details wrapper, and the amount, verification, code and placeholder text views, casting each result by hand. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. I'm assuming the project builds against an SDK level where findViewById is generic, which the build setup should confirm. Dropping the casts keeps the same runtime check, since an assignment to a mismatched field would still fail. The behavior stays exactly as it is.

In the branch that shows an applied coupon, the local holding getCouponVerification() is named coupon_code_verification. I'll rename it to couponVerification to follow Java conventions. I'm leaving the setFormatTrText call alone: it still calls promoCodeObj.getCouponVerification() a second time instead of using the local. Switching it to the local would be a small further tidy-up, but I'm keeping this change to renaming only. The null check and the else branch that blanks out an earlier coupon's verification text stay as they are. The odd-looking resource id prono_code_details_wrapper has to keep its exact spelling, because it has to match the layout. Renaming it would mean changing the layout too, and that's outside this change.

Since this is pure cleanup, nothing else in this file needs to change. A quick check of the existing behavior is still worth doing. Inflating the view should produce non-null references of the right types. The placeholder hint should switch between "Add promo code" and "Add coupon" based on showAddPromoCodeHint. A coupon with and without a verification value should show, or blank out, the verification line as it does today.